The shared utility class, and the controller code around it, triggers a steady stream of static-analysis warnings: an unused local, a raw SDK level number, a redundant cast, a needless array alias, an unused import and hard-coded permission strings. The noise hides real problems in review. The warnings should be cleared so the code reads clearly, while every method keeps exactly the behaviour and output it has today.

In the Baidu check, the result of `Class.forName("com.baidu.mobads.AdService")` goes into `falseClass` and is never read. Only the lookup matters, since a missing class throws into the catch. So I keep the call and drop the assignment. `disableZoomControls` compares `SDK_INT` against a bare 11. `Build.VERSION_CODES.HONEYCOMB` is 11, so using it keeps the `>=` boundary while saying what the number means. I need to confirm `android.os.Build` is imported, because the condition currently uses the fully qualified name. In the MD5 loop, `(int) md5Data[i]` is redundant. A byte widens to int with sign extension either way, so `val < 0` and the `+= 256` adjustment behave the same. In `encrypt`, `chars` exists only to be assigned to `charPool`, which then refers to the same array. Initialising `charPool` directly leaves the same character order. I considered removing `falseClass` by restructuring the try block, but the exception path carries the meaning, so the smallest edit is better.

The controller gets the same treatment: `Manifest.permission` constants in place of permission strings, a named version code, clearer calendar variable names, and removal of the leftover 2012 `Calendar` debugging block and its import. Tests should confirm that the MD5 hex and `encrypt` outputs stay the same for fixed inputs, including bytes with the high bit set. They should also check that zoom controls are still disabled from API 11 upward.